The provider fields in the car settings component, the presenter factory and the service factory carry names that don't match what they hold. One field typed as a car repository is called carSettingsProvider. Others typed as a settings repository are called vehicleSettingsProvider or fareProvider. An error-mapper provider is named networkClientProvider. Anyone reading or wiring these classes is misled. Rename them so each name reflects its type, with no change in behaviour.

In the component, the Provider<CarRepository> field is named carSettingsProvider and the Provider<SettingsRepository> field is vehicleSettingsProvider. CarSettingsPresenterFactory goes further the wrong way: its CarRepository provider is called settingsRepositoryProvider and its SettingsRepository provider is fareProvider. So the same type goes by different names in neighbouring classes. That invites someone to pass arguments to create in the wrong order, and since the two types differ, the compiler would probably reject it before anything subtler happens. I'll call them carRepositoryProvider and settingsRepositoryProvider everywhere. In CarSettingsServiceFactory, networkClientProvider becomes errorMapperProvider.

This is purely local renaming. The implementation classes CarSettingsProvider and VehicleSettingsProvider keep their names. Argument order into create, the constructor and the CarSettingsPresenter constructor stays exactly as it is, with scheduler, car repository, analytics, then settings repository. The asserts keep checking the same providers. Field and parameter names aren't part of any public contract here, but other code still needs a look for references to these fields. Existing tests that build the presenter should pass unchanged. A useful check is that the presenter still receives the car repository second and the settings repository fourth.